The live-management tests exercise the anchor's pages in isolation. Each screen is built straight from its class, and the tests mostly check row counts. Nothing proves that the seeded anchor can reach live management from the mine tab's 直播 row. Nothing proves that a newly published live, with a cover and picked goods, shows up for viewers as announced. Nothing follows an announced live as it goes live from the phone and then ends. I want tests that follow these flows as a user would. Each step should show up on the live home with the right title, anchor and state.

Today the test class builds LivingManagerActivity, LivingPreviewActivity, LiveBalanceHomeActivity and LivePayAttentionToRemindActivity directly with Robolectric. Where an activity needs a liveSceneId, it passes one such as "live1" by hand. Then it waits on OrderSession.waitFor for a row count of 1, for an "已提醒" text, or for the reminder page to finish. These tests show that a screen can render its data. They do not show that a user can reach the screen. They also do not show that an action on one screen changes what another member sees. A count of 1 says nothing about which live is listed or in what state.

I want the class to follow the anchor's real path. Live management opens through MineEntries.tap("直播"), and I assert that the intent targets LivingManagerActivity before building from it. In the publish test I tap tvPushLive, fill et_live_name and et_live_introduct, and try to create without a cover first. That pins the toast "请选择直播封面". Next I pick a cover through the gallery helper and wait for iv_live_cover_close to become visible. Then I open the goods picker. I assert it is AddGoodsActivity, find the 保湿面霜 row and check that it shows "预估佣金 ¥15.00". I tap 添加 and wait for the good to appear in the publish page's list. Creating the live should finish the page and start LivePushstreanActivity.

The outcome that matters is what viewers see. I open the live home through LiveRoom.openLiveHome and flatten its rows into texts. A row reads state, title, anchor. So I locate the title and compare the slice around it with "预告", "周末面霜专场", "小星". Reopening the manager must list the new live as well. Because the texts are flattened, an index-based slice depends on that column order. The live home test elsewhere asserts the same order, so I can rely on it.

The second test takes the seeded announced live "新品预告". It taps that live's 直播背景 inside its row and binds the socket service. Then it waits until the push screen has its play button and a non-empty RTMP URL, and checks that tv_product_count reads "1". Tapping iv_play raises a style dialog. I choose rb_self, submit, and wait until the activity reports it is publishing. The live home must then show "直播中" before the title. After that, tv_finish_living ends the live. Once the page finishes, the state before the title must read "已结束". The push activity probably needs small accessors for the RTMP URL and the publishing state, so I still need to check that those exist.

There are a few fiddly parts. The cover picker needs camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in a @Before. The manager list must be measured and laid out before its view holders exist to be clicked. To find a row by its text, I walk up from the matched view until its parent is the RecyclerView. That rowOf helper stays package-visible so other live tests can use it. The manager starts with 2 seeded rows, and I wait for exactly that before publishing, so a leftover from another test would show up.

The old balance, preview-reminder and reminder-seconds tests leave this class. I still need to check whether those screens keep coverage somewhere else. The shared helpers settle, openStarted, click, tap, text and texts come from Screens. The seed data has to contain the anchor 小星, the announced 新品预告 with one product, and 保湿面霜 with that commission. The player and live home tests are moving to the same open-from-home style, so the three classes should agree on the row shapes.